The twice-daily background check can be put off without end. Every time the plugin starts, its timer is scheduled again half a day out, so a device or host process that restarts more often than every twelve hours never gets a background check at all. The check should keep its original schedule across restarts and run about twice a day no matter how often the plugin is started.

At startup the plugin builds an Intent for BackTimerReceiver carrying p.id 133 and p.r.tp 0. It then calls setInexactRepeating with ELAPSED_REALTIME, a first trigger at elapsedRealtime plus INTERVAL_HALF_DAY, and a period of INTERVAL_HALF_DAY. The PendingIntent uses FLAG_UPDATE_CURRENT. AlarmManager replaces any alarm that has a matching PendingIntent, so each start moves the first trigger twelve hours forward from now. If the plugin restarts often enough, the alarm never fires.

My fix is to schedule only when no alarm exists yet. I test this with PendingIntent.getBroadcast using request code 133, the same intent and FLAG_NO_CREATE. A null result means no matching PendingIntent exists, so the alarm has to be set. Otherwise I leave the running schedule alone. Cancelling and recreating the alarm would bring back the same reset. Storing the last run time in preferences would work too, but it is more state than this needs. The FLAG_NO_CREATE lookup does not need to match the flags to find the existing PendingIntent, but I keep FLAG_IMMUTABLE on it. One edge case: a PendingIntent can outlive its alarm, for example after a force-stop, and then the check wrongly skips scheduling. That case probably needs a look separately. A test should start the plugin twice and confirm the trigger time set by the first start is still in place.